The schedule screen's hour picker needs to open an exposed dropdown through the static Analytics helpers, but Analytics has nothing that forwards to the app's exposed dropdown composable. Java UI code should be able to show that dropdown from Analytics, with the same arguments and Compose flags, so the hour list renders and reports selections.

Analytics is a small static facade that Java UI code calls; getIcon, for example, only forwards to vb.n_2.k(). The schedule content in ChargerUiKt passes the callback, hourList, ComposableHolderTwo.timeTextLambda, the fill modifier, null, false, false, an anchor lambda, the composer, 12583296 and 112, and it expects a dropdown entry on Analytics to accept all of them. The exposed dropdown now lives in DropdownKt.Dropdown. I will add a thin static forwarder in Analytics whose parameters match that function's order exactly, with the trailing changed and mask ints passed through unchanged.

I prefer this to having ChargerUiKt call DropdownKt directly, because the other helpers are already reached through Analytics. Passing the flags through untouched matters: mask 112 probably marks menuModifier, enabled and expandedInitially as defaulted, so enabled ends up true even though the caller passes false. A test should check that the hour rows render, that picking one calls onSelect with that hour and closes the menu, and that the anchor draws the closed field.